On the circle's 同城 (same city) tab, picking a city in the city picker does nothing useful. The user taps the city selector, chooses for example 上海, and returns. The tab still lists posts from the city the phone is located in, and the header keeps the default select-city prompt. Users who want to browse another city's circle cannot do it. The chosen city should decide which posts the tab lists and should show as the selector's label after returning. When no city is chosen, or when 全部 is chosen, the tab should keep listing by the phone's location as it does now.

In DynamicFragment today, the same-city branch of requestData looks only at selectedCity. That is the located AMapLocation, imported as CityItem. While selectedCity is null the tab requests a location permission instead of loading. Once a location is known it calls loadByCity with selectedCity?.city. The DYNAMICSELECTCITY event handler follows the same two-way logic. The user setting that records the circle city, with circleCityCode and circleCityName, is never consulted. So whatever HomeSelectCityAct saves is ignored, and the header's tv_select_city text is never refreshed from it.

I'll add a small chosenCity() helper. It reads the setting through UserSettingUtils and returns circleCityName, or null when the code is null (cleared) or "-11000". That value is 全部, and home reads it as nearby, so it has to fall through to location. In both requestData and the event handler, a chosen city takes priority and goes to loadByCity. After that come the existing permission request and located-city paths, unchanged. I prefer reading the setting each time over caching it in a field. The picker result may arrive through the setting rather than through the fragment's own callback, and the setting outlives the fragment. For the same reason, onResume sets tv_select_city to chosenCity(), falling back to the circle_select_city string, so the label follows a new choice when the user comes back. The header view may be null, so that access stays null-safe.

The test needs two posters with different areaCodes: one in 310100 posting 外滩夜景 and one in 110100 posting 胡同散步. The phone is placed in Beijing, so the tab first shows 胡同散步. The test then taps the selector and picks 上海 in both the province list and the child list of the picker. Laying out the recycler views at phone size lets rows be found by their text. It feeds the picker's result intent back, then resumes the fragment. It should then assert that 外滩夜景 appears, 胡同散步 is gone, and the label reads 上海.